In the person circle feed, loading the next page does not add the new feeds to the list properly. The list is told that existing rows changed, and the position it uses comes from the size of the latest page, not the list. Appended feeds should appear as new rows at the end, with correct RecyclerView updates.

Right now, when the callback parses a response, it sets startPos to feedImagesList.size() - 1. That is the index of the last item in the page that just arrived, not a position in the adapter. In the load-more branch (type == 2), I call addFeeds and then notifyItemRangeChanged(startPos, feedImagesList.size()). This is wrong in two ways. The range begins somewhere inside the first page instead of where the new data starts. And "changed" tells the RecyclerView to rebind rows that already exist. It never announces inserted rows, so the layout and animations drift out of sync with the data.

My fix is to read mFeedRecycleAdapter.getItemCount() just before addFeeds, store it in startPos, and notify an insert of feedImagesList.size() items from that position. The assignment in the parsing code goes away, and the field comment changes to describe the new meaning. One thing I still need to check is whether getItemCount includes a footer or header. If it does, the offset may need adjusting. A test should append a second page and assert that the insert notification starts at the old count and covers the page size.